The library lookup loop in NativeLibLoader uses unclear and misspelled local flag names, canFound and isFiluExist. They make the search over candidate directories hard to read. Rename them so the code says what it checks, with no change in behaviour.

The loop goes through a fixed list of directories: the app's dataDir plus "/files/", dataDir plus "/lib/", and "/system/lib/". For each directory that exists, it checks that every name in tempFileNames is present there and records each path in ffmpegLibPaths as it goes. If all the names are present, it sets the outer flag and breaks out. If no directory passes, ffmpegLibPaths is reset to a new String[2]. The outer flag is canFound and the inner one is isFiluExist, a misspelling. Neither name says clearly that the inner check means "every required file is present in this directory".

I'm renaming them to found and allFound. Both are local variables, so nothing else in the project needs to change. I'm leaving the logic alone. That includes the partial writes into ffmpegLibPaths from a directory that fails partway, which a later directory overwrites or the reset clears. This is a pure rename, so the existing behaviour is the thing to keep, and the code only needs to compile the same.